The key-code fields in the canvas, and the purchase screen that inherits them, are named after the wrong keys. The code for the down key is called keyLeftSoft, left is keyRightSoft, right is keyDown, the left soft key is keyOk and the right soft key is keyBack. The star key is also spelled in a different style from its neighbours. Anyone reading the purchase screen's paging and scrolling can't tell which physical key does what. The field names should match the physical keys, consistently in both canvases, and no key should respond differently than it does today.

The base canvas declares keyUp = -1, keyLeftSoft = -2, keyRightSoft = -3, keyDown = -4, keyFire = -5, keyOk = -6 and keyBack = -7. For the renrelix_v303 build it reassigns them to positive values, and to negative ones otherwise. Going by how they are used, these names are scrambled. In the menus and the purchase help pages, keyRightSoft pairs with key4 to step back and keyDown pairs with key6 to step forward. keyLeftSoft pairs with key8 to scroll down. keyOk and keyBack behave as the two soft keys. The other canvas already uses keyUp, keyDown, keyLeft, keyRight, keySoftLeft and keySoftRight, so this one is simply inconsistent with it.

The fix is a pure rename. The numeric values stay exactly as they are, and only the names change. The new mapping is:
- keyLeftSoft becomes keyDown.
- keyRightSoft becomes keyLeft.
- keyDown becomes keyRight.
- keyOk becomes keySoftLeft.
- keyBack becomes keySoftRight.
- KEY_STAR becomes keyStar, in both canvases.

I could instead change the values so the old names become truthful. That would silently change which key does what on every device and in the v303 branch, so I am not doing it. Adding comments beside the wrong names is not enough either, because every use site would still read wrongly.

The trap is that keyDown exists both before and after with different meanings. If I rename one identifier at a time and do keyLeftSoft to keyDown before keyDown to keyRight, the two collapse into one. Any reference I miss still compiles but binds to a different key. So I rewrite every use site against the full mapping in one pass, including the v303 and default assignment blocks. There, the old keyLeftSoft=6, keyRightSoft=2, keyDown=5, keyOk=21 and keyBack=22 must become keyDown=6, keyLeft=2, keyRight=5, keySoftLeft=21 and keySoftRight=22.

In the purchase screen, the main-menu and in-game-menu checks that open the send and buy-help states then accept keyFire, keySoftLeft or key5. Inside buy help:
- keyFire or keySoftLeft starts the purchase thread.
- keySoftRight or key5 returns to the game or main menu.
- keyLeft or key4 pages back, wrapping from page 0 to the last page.
- keyRight or key6 pages forward, wrapping at pageCount.
- keyDown or key8 scrolls down, bounded by linesPerPage - 1.

The result state dismisses on keyFire, keySoftLeft, keySoftRight or key5 and scrolls lineScroll on keyDown or key8. The base canvas's start screen, main menu and game menu need the same treatment. The other canvas only needs the star rename, and that includes its sound toggle.

Other subclasses or files that read these inherited fields may exist. I still need to search the whole project for keyLeftSoft, keyRightSoft, keyOk, keyBack, KEY_STAR and especially bare keyDown, checking each keyDown hit against the old meaning. Any reference I miss is a compile error for the removed names but a silent behaviour change for keyDown.

A test should send raw numeric codes rather than field names and check that behaviour is unchanged:
- On buy help, -2 and key4 decrement pageIndex with the wrap from 0, and -5 and key6 increment it with the wrap at pageCount.
- -6 and key8 advance the scroll only while it is under the limit.
- -21 launches the purchase, and -22 and key5 return to the right menu depending on inGame.
- On the result screen, the same dismiss and scroll codes still work.

The same checks should run with the v303 assignments, using codes 2, 5, 6, 21 and 22. '*' should still toggle sound.